The user registration screen no longer builds against the reorganised common library: the crash logger and network utility classes now live in different packages. Its back button, submit button and immediate-finish path also call a device-cache clearing helper where the intent is only to dismiss the on-screen keyboard, so leaving or submitting wipes cached data. I want the screen to compile again and to hide the keyboard on those three paths without touching the cache.

Right now UserCRegistrationAty imports CrashLogger from libraries.common.utils.crash and NetworkUtils from libraries.common.utils.jsonnetwork. The library now exposes them under libraries.common.crash and libraries.common.a.jsonnetwork. The "a" segment is an unclear name, but it is where the class lives, so I follow it. The other callers being updated at the same time point the same way, including LoginFragment, AuthenticationAty and the update dialog. The other problem is behavioural. In the personcenter_back case, the tv_sumbit case and finishRightNow, the screen calls DeviceInfoUtils.clearDeviceCache(this). That is far heavier than a screen exit or a submit tap should be. What these paths need is to drop the keyboard.

Other screens have called the keyboard helper hideKeyboard or hideSoftKeyboard, and they are all being unified on DeviceInfoUtils.hideSoftInput. So I use that name here too rather than adding a local InputMethodManager call. I leave the rest of the submit flow alone. It still treats an "unknown" network type as offline before it checks the agreement box, and it still runs field validation last. The comment above the back case describes clearing the device cache, which will no longer be true, so it probably needs rewording. To verify, the file should compile against the new packages. Pressing back, submitting, or going through finishRightNow should close the keyboard and leave cached data in place. With no network, submitting should still stop before the agreement check.